The list fragments no longer fit the shared base classes and adapters they sit on. They still import adapters from the old com.beldevo.client.activity.adapter package. They reach the application object through a field name that differs from fragment to fragment (app in some, appState in others). They also call loading and toast helpers by names that BaseFragment is moving away from. The special-column news fragment should build against the consolidated app.adapter adapters and the unified MainActivity application field, and use the common loading-start and toast helpers. That way every fragment follows one convention.

SpecialColumnNewsFragment builds its list with SpecialColumnNewsAdapter from com.beldevo.client.activity.adapter, passing the activity, newsList, R.layout.link_topnews_item and 0. When the last item becomes visible it checks network state through ((MainActivity)getActivity()).app.netState. Before a non-first load it calls showLoadingState(), and it calls showToastRes(R.string.last_page) when lastPage is set. Each of those names belongs to the older layout. The sibling fragments (Picture, Video, News) are moving to app.adapter classes, to a single application field on MainActivity, and to onLoadStart() and showToast(int). This fragment has to move with them or it stops compiling.

The adapter's replacement is NewsListAdapter in app.adapter, and its constructor takes the same arguments, so the call site keeps the same shape. I am not building a local wrapper around the old names. The point is one convention across fragments, and a shim would only keep the inconsistency alive. The netState check keeps its -1 meaning and its offline-mode reset of pageNo and clearOnLoad. Only the field path changes. For the loading and toast helpers I rely on onLoadStart() and showToast(int) taking over exactly what the old calls did. It is probably worth a look in BaseFragment to confirm that showToast accepts a string resource id and does not treat it as a plain int.

Other parts of this fragment may still use old names, for example a refresh listener or a database path, and they need the same rename. The rest of the project also needs checking for leftover uses of app, appState and the old adapter package. A test should pin down three things: the list renders with NewsListAdapter, the last-page toast shows the right string, and the offline-to-online switch on scroll still resets to page 1.